The thread that starts SolDriver off the calling thread still hands over its load callback under the old nested listener name. SolDriver.start now takes the flat ISolDriver$OnAPALoadListener type, so this class no longer matches it. It should build again and deliver the APA-loaded callback as before.

Right now APALoadingThread calls SolDriver.getInst().start with the application context and an anonymous ISolDriver.OnAPALoadListener. Its OnAPALoaded(int) reads the activity back through the weak reference mRefP. SolDriver, DummyDriver and the SolDoc message listeners have all moved to flat names such as ISolDriver$OnAPALoadListener and ISolDriver$OnMessageReceivedListener, and SolDriver.start's parameter now has that type. The listener probably exists now as its own type in com.sec.soloist.doc.iface. If so, the dotted member form here points at a name that no longer lines up, and the call does not fit start's signature.

Keeping the dotted form would only work if ISolDriver still declared the nested interface, which the rest of the code no longer assumes. So I'm adding an explicit import of ISolDriver$OnAPALoadListener and instantiating that. The existing ISolDriver import probably does not bring the flat name into scope by itself. The callback body, the weak-reference null handling and the state codes matching APALoadingListener keep the same logic. A test should compile this class and check that start receives the listener and that OnAPALoaded gets called, for instance through DummyDriver, which calls a non-null listener from start.